The draw result test re-queries the full owned-card result set for every grid cell it checks, inside a loop over every rank filter. This is wasteful and slows the test. The lookup data should be fetched once per test and reused, and every assertion should stay the same.

Right now, inside the loop over RANKS, each cell in the grid triggers a fresh call to app.results(OWNED, "ALL", "ALL"). The code then streams that list and matches row[1] against cell[0] to find the card. The arguments never change, so every call returns the same unfiltered set. The number of queries grows with the ranks times the cells shown, and all of that repeated work buys nothing.

I'll call app.results once, just before the rank loop, and keep the result in a local named all. Each per-cell lookup then filters that list. This only holds if the owned results stay the same while the test clicks the rank buttons. That seems likely, since clicking filters the display and does not draw cards, but it deserves a quick check. The assertions on count text, drawable ID, and rank colour stay the same, so the test should pin down exactly the same behaviour as before, only faster.